The user-rankings row no longer matches the rest of the project. The shared assets, the controller's transition and challenge managers, the scroller, user preferences and the avatar have been reorganized, and this slide still points at their old names, so it does not build alongside the other slides already moved over. The row should keep behaving exactly as before. It expands and bounces open, offers View Profile and Challenge, highlights the signed-in user's own row, and plays a tap sound when sound is on. It should also use the same sounds, icons and text scales as the other slides.

Right now the ranking row is wired to an older shape of the project. It pulls clickSound, expandIconRegion, collapseIconRegion, buttonBackgroundRegion, rowRegion, highlightedRowRegion and a set of per-purpose font scales (buttonFontScale, numberFontScale, titleFontScale, labelFontScale) from controller.assets. It asks initializer.currentUser for the signed-in user and calls transitionManager.setSelectedUser and changeState. It starts a challenge with challengeManager.startChallenge using gameState.challengeData, and it reflows the list with pane.scroller.refresh. The sibling slides (Slide, SlidePost) and ResultsGroup have moved to the new names, such as bubblePressSound, slideArrowDownRegion, buttonRegion, challengeMenuIconRegion and the scaleSmall/Medium/Large trio. This class is the one left behind.

Most of the work is mapping each old name to its counterpart. For sounds, every clickSound becomes bubblePressSound, which is what Slide uses. SlidePost uses the B variant, but the base class is the closer model for this row. The collapsed toggle shows slideArrowDownRegion, in both the constructor and retractMenu, and the expanded state shows upArrowRegion. The row background becomes slideShadowRegion, and the own-user highlight becomes slideShadowBlueRegion. The drop-down backdrop becomes paneRegion. The buttons use buttonRegion, viewProfileRegion and challengeMenuIconRegion. The font scales collapse onto the shared set. Button labels and the small "eXp" tag go to scaleMedium, and the rank number and score go to scaleLarge. The title keeps its 0.8 multiplier but now applies it to scaleLarge. These sizes will probably shift slightly, and that is the point of sharing one scale set across slides.

The controller-side calls follow the renamed APIs. The own-row check compares against initializer.selfUser. Navigation goes through setTransitionUser and transitionTo, with the same state types and the same false argument. The challenge is sent with sendAsyncChallenge(gameState.challenge, user), and the order stays as it is: set user, change state, send, then collapse. The sound check uses userPrefs.isSoundOn. The avatar is drawn with drawBackdrop, keeping the same position and width arguments. I still need to confirm that drawBackdrop renders the portrait the way the old draw did and does not only draw a frame.

For the reflow I call scroller.layoutPanes rather than anything named refresh. Slide is gaining its own refresh() hook, which Pane.refreshSlides calls so a slide can update state it displays. Keeping "refresh" on the scroller side too would blur two different jobs, so I use the explicit layout call in both bounceMenu and the retract path. Whether the scroller keeps an alias is its own question. This class shouldn't depend on one.

I'm also renaming the bounce timer field from ratio to elapsed. It accumulates delta and is never a ratio, and the comment explaining the amplitude curve, -0.17*ln(1.9*elapsed) turning non-positive near 0.526, reads correctly only with a time-like name. The field has to be renamed where it's declared and everywhere it's reset, in the constructor, expand and collapse. If a subclass or the base class shares the name, that needs a look too. The math itself is unchanged. The log is undefined at zero elapsed, but the first frame adds delta before evaluating, as before.

For checking, the test is mostly that the project builds with the reorganized assets. Beyond that I'd pin down a few behaviors. Expanding swaps the toggle to the up arrow, and collapsing swaps it back to the down arrow. Tapping View Profile hands the user to the transition manager and moves to the USER state. Tapping Challenge moves to CHALLENGE and sends the challenge for that user. The signed-in user's row draws the blue shadow while other rows don't. No tap sound plays when the sound preference is off.